The eight-electrode scale link manager no longer builds against the current BLE library and scale code. It still extends callback classes and overrides methods with short, unclear names. It builds its scan rule from a chain of one-letter calls. It also refers to the old listener and scale type names. The library and the rest of the app now expose descriptive callback, scan-rule, listener and scale types. This manager should use them so it compiles again. Scanning, connecting, reconnecting and sending commands to the scale must behave exactly as before.

Today the manager depends on library types whose names carry no meaning. `ScanCallback` extends `i` and overrides `a`, `b` and `d`. `ConnectCallback` extends `b_2` and overrides `d`, `c`, `e` and `f`. The scan rule comes from `com.clj.fastble.p.b_2.a_2().e(false, "drasalor-8").c(false).b()`. The library now offers `BleScanCallback`, `BleGattCallback` and `BleScanRuleConfig.Builder`, and other callers such as the skip-rope manager already use them. The listener is typed as `MeasureListener`, and the command paths check for `EightElectrodeFatScale`. The project now calls these `IEightElectrodeBleStatus` and `EightElectrodeScale`, so I expect this file to fail to compile until it catches up.

The fix is a rename, not a redesign. The surrounding code points the same way: the skip-rope manager builds its rule with `setDeviceName(…)`, `setAutoConnect(false)` and `build()`. So I map the old chain one-for-one. `e(false, "drasalor-8")` becomes `setDeviceName(false, "drasalor-8")`, `c(false)` becomes `setAutoConnect(false)`, and `b()` becomes `build()`. The `false` passed with the name keeps the same meaning as before.

For the callbacks I pair each old override with its new name by matching the parameter list and the method body.
- Scan callback: `a(success)` becomes `onScanStarted`, `b(bleDevice)` becomes `onScanning`, and `d(scanResultList)` becomes `onScanFinished`.
- Connect callback: `d(bleDevice, gatt, status)` becomes `onConnectSuccess`, `c(bleDevice, exception)` becomes `onConnectFail`, the four-argument `e` becomes `onDisConnected`, and `f()` becomes `onStartConnect`.

Because every method keeps the `override` modifier, the compiler rejects any name that does not exist on the new base class. Mixing up the two `d` methods is no real risk either, since they sit in different classes. The bodies do not change at all. That includes the weak-reference lookup, the `scanActive` check, the retry-on-empty-scan logic and the reconnect-on-passive-disconnect path.

Some calls keep their short names: `BleManager.getInstance().a()` in the connect-success path, `.e0(20000)` in init, and `HexUtil.h`. I am not sure what they map to, and they are not part of the types I am switching. I leave them as they are for now and will check separately whether `BleManager` exposes clearer equivalents.

Next, the listener type. `setMeasureListener`, the `measureListener` field and `removeMeasureListener` all change from `MeasureListener` to `IEightElectrodeBleStatus`. Anyone who passes a listener in probably needs the same type change, and I will search the project for callers. `startMeasure`, `sendTesterInfo`, `sendWifiConfig` and `deleteUsers` switch their `is` check and cast to `EightElectrodeScale`. Each still runs only when `isConnected` is true, and otherwise shows the "please light the scale" toast. I update the log strings so they name the current type. The comment in `startMeasure` still mentions the old scale name, and I should correct it too.

A test should pin down the scan rule: it still targets "drasalor-8" with the same name flag, and auto-connect is off. It should check that the scan and connect lifecycle events reach the renamed overrides. The key cases are a connect failure and a passive disconnect, because both must still trigger a rescan. For the command methods, a test should check that a query or tester-info frame is sent only when `baseScale` is an `EightElectrodeScale` and the device is connected. Every other combination should produce the toast. The existing Robolectric scale-driver setup might be reused for this, but I need to look at how it is wired first.